The measurement transfer thread sends each measurement's XML document to the host, but the document carries only the globalDomainCode. The host cannot tell which measurement it got or whose it is. The document should carry the measurement's person and the measurement itself.

In DtcMeasurementTransferThread, the document for each id gets a root element holding only globalDomainCode, which is read from the domain properties. The thread already has personWrapper and measurement in hand, and the reply is read from the same input stream. So the payload is simply missing its content. I don't want to hand-build elements here. I'll reuse the module's existing XML builders. PsniXml.createPersonElement writes the person under the root. RdexXml.createMeasurementElement fills a measurement element that I add with BcXmlUtil.addElement under RdexXml.TAG_measurement. Using them keeps the format the same as the rest of rdex. The order matters: person first, then measurement, both after globalDomainCode.

I pass null and 0 for the extra arguments of createPersonElement. I assume that gives the minimal person with just an id, but I still need to check that against its implementation. The test in RdmdTerminalJobsTest should look up person_id from rdex_measurement for the measurement. It should then assert that the received text contains the person element with that id, followed directly by a measurement element starting with startDateTime.